Two things in the play screen misbehave. A piece dropped directly above or below a neighbouring piece does not join it there, even though it is a whole piece away from its own spot and should lock against that neighbour. Also, the pulsing high-score badge on the score dialog keeps animating after the dialog is dismissed. Pieces should join neighbours on every side, and the badge should stop with its dialog, so play feels right and nothing keeps running in the background.

In PuzzleView's snapping, each neighbour yields a target point that is compared against the drop point, and the first one within DISTANCE_SNAP_ANCHOR wins. Only the top point is built as the centre this piece would have beside that neighbour. The right, bottom and left points are just the neighbour's own top-left corner. Even the top point is handed to snapPieceToPoint as a centre, though that method wants a top-left corner. So most neighbour snaps either miss or land a piece on top of its neighbour. I will make every point the centre of the slot this piece takes against that neighbour, for the distance check. Then I convert it to a top-left corner by subtracting half the piece's size before snapping. That beats special-casing each side, because all four comparisons then mean the same thing.

In PlayJobsTest I will drag pieces before the shuffle. One goes to a neighbour's home shifted a full piece height down, another to a home shifted a full height up. After the settle time, each should be locked and sit within a pixel of that offset spot. The score test gains a check that the badge's scale is unchanged between two moments after the dialog is cancelled. That pins down that its animation ends with the dialog, not just that the badge is visible.